The circle-detail screen and other circle screens pick row layouts and publish types by comparing against bare strings like "1", "2" and "0". The same digits mean different things in different places, such as post kind versus circle-or-class. These magic values should become named, shared constants, so readers can tell them apart and changes stay consistent.

In CircleDetailActivity, createItem casts the row type to String and switches on "1" for a normal post (CircleNormalAdapterItem), "2" for a vote (CircleVoteAdapterItem) and "0" for a web post (CircleWebAdapterItem). Anything else becomes a CommentAdapterItem. The same "1"/"2" pair recurs in CircleCollectionFragment and the publish activities. Nearby code also uses "0"/"1" to mean circle versus class, and "102" as a label category. I want a CType holder with CIRCLE, VOTE and WEB so each switch names the post kind instead of a digit. It stays separate from CircleType, which carries the circle/class meaning.

A Java string switch only accepts compile-time constants, so the CType fields must be static final String literals. Their values must stay exactly "1", "2" and "0", or rows render as comments. The default branch and the String cast stay as they are, and a null type would still throw in the switch. A test should check that each constant maps to the same adapter item as before, and that an unknown type still yields a comment row.